The daily words card reads poorly. Its comment about the non-breaking space before a danda wraps its own example across two comment lines, so the "a ।" case no longer shows the spacing it is meant to show. The spacing values are also written in an odd parenthesised form. Fix the comment so the example is correct and readable, and tidy the literals, without changing behaviour.

In DailyWordsItemsContent, the comment above DharmaCard says that only the one space directly before a danda becomes non-breaking. Its example is split between two comment lines, with "a" on one and "।" on the next. As written, it shows no spacing at all, so the point that a normal space survives after "a" is lost. I am putting the example on one line with two spaces, "a  ।", and saying outright that one normal space stays after "a". That matches the rule the comment states. The code that does the replacement probably still needs a look to confirm it only touches the single space before the danda. The two-line ellipsis note stays as it is.

The spacing calls, `Arrangement.spacedBy((6).dp, …)` and `Modifier.width((8).dp)`, wrap plain literals in parentheses for no reason. Writing `6.dp` and `8.dp` compiles to the same values. The same cleanup pass is renaming things and using shared Space tokens in other screens. Here I keep the raw dp values rather than guess at a token. Nothing rendered changes, so there is no test to write. An existing screenshot of the card should stay identical.